LoginActivity uses a generated view-binding class, FormBinding3, whose name says nothing about the layout it binds. Across the app, binding class names like this one do not match their layouts, which makes screens hard to trace. The login screen's binding should be named after the activity_login layout it inflates.

In onCreate, LoginActivity first calls setContentView(R.layout.activity_login), then inflates FormBinding3 and sets binding.root as the content view. The name FormBinding3 is unclear. Since view binding names classes after layout files, the class the activity clearly means is ActivityLoginBinding. The same mismatch shows up in the other activities, fragments and the bottom sheet. For example, AddNewDriverActivity uses SearchPageBinding and VideoDirectoryActivity uses ToolbarContentBinding, so I am renaming them all together.

For LoginActivity I only change the import, the lateinit field type and the inflate call. Everything else stays as it is, including the earlier setContentView(R.layout.activity_login) call, which binding.root then replaces. Every view access through binding has to resolve against the activity_login IDs, so the compile is the real check. I still need to look for any other file that imports FormBinding3. A useful test is to launch the login screen and confirm that the SMS and password modes and the agreement toggle still work.